The search-follow results screen no longer matches the list widget and adapter API used elsewhere in the user module. It calls list setup, loading, empty-state and item-removal methods by names that the current library does not offer, so the module's search screens fall out of step with it. The screen should build against the current API and keep working as users see it today. Results load page by page with no pull-to-refresh. An empty search shows the "nothing found" state. Unfollowing someone removes them from the list. Submitting a keyword reloads the results.

Today `SearchFollowResultFragment` configures its `SmartRecycleView` through one set of names. It disables refresh with `setRefreshEnabled`, enables load-more with `setLoadMoreEnabled`, and registers `setOnEmpty`, which calls `showEmptyState`. It installs `SearchFollowResultAdapter` via `setupAdapter` and attaches its pager with `bindLoader`, then finishes with an extension, `setupRecycleView()`. The unfollow handler looks up the user through `adapter.getItems()` and drops the entry with `removeItem(pos)`. The keyword observer calls `refresh(false)`. None of these match what the widget and adapter expose now. The sibling search files are moving to the same newer names (`getView` on holders, `setValue` on the keyword LiveData, `getToolbar()`), so this fragment has to follow.

The fix is a one-to-one port with no behaviour change. The mapping is `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnEmptyListener` calling `setEmptyState`, `setRequest` taking the same lambda, `getData()` and `removeAt`. The adapter is not set through a general setup call. The item delegate is registered on the list's adapter by class, with `registerClassItemType(FollowList.User::class.java, SearchFollowResultAdapter())`, because that is how the adapter maps items to delegates. I drop the trailing `setupRecycleView()` call and its import. I still need to check that the widget finishes its own setup once the request is set, so nothing is left uninitialised. `findViewById` results get `!!`, as in the other files, because the lookups now come back nullable.

Two spots need care. `refresh(false)` becomes `refresh()`, and I need to confirm what the old `false` controlled, probably a visible refresh indicator. The no-argument form should not bring back a pull-to-refresh animation on a list where refresh is disabled. The unfollow path can compute `pos = -1` when the uid is missing or `getData()` is null. I should check how `removeAt` treats -1, since this code still passes it on unchecked. The loader lambda still returns null for an empty keyword, so no request goes out. The page size of 20 and the use of the list's current page number stay the same.

Tests should pin the user-visible contract. A `String` uid event removes the first matching `FollowList.User` and no other row. An empty response shows the empty state with its message and drawable. A blank keyword makes no request. Submitting a non-empty keyword adds it to search history and reloads from the first page. Load-more fetches the next page, and pull-to-refresh stays disabled.